In ColorPickerStateDrawable's constructor, the selected state is wired through a local variable that only aliases the pressed drawable. That makes it look as if selected and pressed use separate drawables. Selected and pressed should plainly share one drawable, with no visible change in behavior.

The constructor builds a PressedColorCircleDrawable and a ColorCircleDrawable. It also declares selectedDrawable, which is just set to pressedDrawable and used once in the state_selected entry. The alias adds nothing. It also suggests a separate selected look that does not exist, so someone could later give selected its own drawable by mistake. I could keep the name and add a comment, but passing pressedDrawable directly to both the selected and pressed addState calls states the sharing more clearly.

The order of the addState calls has to stay as it is. The comment explains that selected is matched before pressed, and the empty state set comes last because it matches anything. Passing the same instance for two states is what already happens at runtime, so nothing new comes up there. A test, if there is one, should check that the selected and pressed states resolve to the same pressed drawable and that the empty state resolves to the default circle. The other changed files still need a look for any dependence on this.